ConnectionService builds on a base class with the unclear name g_2 and overrides a method named g. Its queuing helper calls an equally opaque f_2.d. It should use the standard androidx JobIntentService API so the code compiles against the real library and reads clearly, matching the other background services.

ConnectionService extends androidx.core.app.g_2 and overrides a protected method g(Intent). Its static enqueueWork calls androidx.core.app.f_2.d with a context, a service class, the job id 1007 and the intent. These names do not match any public androidx API. Going by the shape of the calls, g_2 is probably JobIntentService, g is probably onHandleWork, and f_2.d is probably the static JobIntentService.enqueueWork. LocationUpdateServiceForForm, FetchNearbyCustomersService and SendTracksService get the same treatment, so I rename all of them consistently rather than adding a local alias or wrapper class.

In this file I swap the superclass to JobIntentService and make the override onHandleWork. I route enqueueWork through JobIntentService.enqueueWork and keep its arguments exactly as they are. The body of onHandleWork stays the same. The helper queues LocationUpdateServiceForForm instead of ConnectionService, which still needs a look, but it is a separate question from this rename. A test should check that onHandleWork really overrides the base method, so work handed to the service runs, and that the job id and target class passed to enqueueWork are unchanged.